Several comments in the RSS activity narrate past fixes ("Mended: …") instead of saying what the code does now. Readers have to reconstruct old bugs to understand current lines. The comments should plainly describe present behaviour, matching the same cleanup across other screens.

On a page change, the activity announces `mAdapter.getPageTitle(position)` through `mSlidingTabLayout.announceForAccessibility`. Later, it copies `fullRSSParser.getFullRSSItems()` into a `List<FullRSS>` so that filtering leaves the parser's list intact. Both lines carry "Mended:" comments. These explain what used to be wrong: quoted code text being announced, and a `List<RSSItem>` the adapter did not accept. That is history, not a description. It tells a reader little about why the code is shaped as it is today, and it goes stale as soon as nobody remembers the old state.

I am rewording only these two comments. One says the tab's title is announced. The other says the list is typed as `RssFragmentAdapter`'s `List<FullRSS>`. No code changes, so behaviour stays the same and no test needs to change for this file. The same rewording applies to the matching comments in the settings, library, Dagger and helper classes. I'll also scan the RSS activity for any other "Mended" notes, so the tone stays consistent.